Search has no way to find moments. The site's search offers a moments filter, but the app drops it, and a moment hit is thrown away entirely. Users should get a Moments tab in search, find moments by query (for example by their tag), and open the moment's video from the hit.

In SearchItemsList, the filter's `when` maps Movies, Series, Videos and LiveEvents to a ViewItemsType for the list. It also picks the apiService search call per filter. Moments has no branch in either place, because FiltersRepository's Filter enum has no Moments value. The repository's Impl maps only MOVIES, SERIES and VIDEOS from SearchFilter and drops everything else. On top of that, the API service turns MomentSearchItem into null. The whole chain needs a moments path.

A moment opens its video, so the API service will map a moment hit to SearchItem.Video. The list should then treat Moments like Videos with ViewItemsType.Video rather than get a new item type. That lets me extend the existing `Videos ->` branch instead of adding a separate one. The data-source `when` gets a Moments branch that calls a new searchMoments on the service.

Since these `when`s are exhaustive, every other switch on Filter or Screen.Search must gain a case too: the tab title string, the SearchRoot screen mapping, the Screen.Search object and the analytics screen. A test should search a moment's tag under the "Moments" filter and check that the hit's title is the video's title.